The traffic statistics entry on the stats screen still uses the old session counter names and the old alert call. The session and controller interfaces are being renamed project-wide, so this screen must follow them and keep showing received, transmitted and total kilobytes as before.

Right now, case 48 in StatsWidget reads controller.session.receivedBytes and transmittedBytes. It passes each one, and their sum, through formatKilobytes and shows the result with controller.showAlert. The session and the UI controller are being moved to a consistent naming scheme. The other screens in this pass switch from showAlert to showNotice and from findScreen to getScreen, and the session now exposes its counters as bytesReceived and bytesSent. This screen has to follow, or it stops building against the updated classes. I am keeping the change a pure rename: same message text, same order of lines, same formatKilobytes call, total still sent plus received, and the type argument still 0.

While I'm here I'll drop the refresh() override. It only calls super.refresh(), so the inherited method behaves the same. The class is final, so losing the final modifier on the method changes nothing. A test should open entry 48 with known counter values and check that the notice shows the three formatted figures, with the total equal to their sum.